The click handler for the sessions list and the game install toggle no longer matches the rest of the app. It still points at session and fragment classes under the old `ui` package, which have moved to `app.ui`. It also uses callback field names and a request call (`.r`) that the network layer no longer offers; other screens now call `.enqueue`. On top of that, the uninstall and install requests each seem to be wired to the callback type meant for the other one. Closing a session and installing or uninstalling a game from these buttons should work again against the current API and callbacks.

Right now the listener has two roles. For a session row, it takes the callback, the session list and the adapter out of the adapter's click holder in o, p and q. It wraps them in a nested `SessionsCallback.SessionErrorCallback.DeleteHandler` together with the clicked position, and sends `deleteSession` for that session's id through `.r(listener)`. For the game toggle, it reads `installed` on the `SessionFragment`. When that is true, it sends `deleteGame` with a `GameInfoSimpleCallback` whose `onSuccess` and `onError` go to `GameDeleteCallback` and `FragmentErrorCallback`. Otherwise it sends `installGame` with an `ActionCallback` and `GameInstallCallback`. Both requests use the position as the game id.

The rest of the codebase has moved on. `SessionFragment`, `AccountActivity` and the session callbacks now live in `app.ui`. The network callbacks used in this handler expose a single `listener` field, and calls are dispatched with `enqueue`, as `DevicesFragment` already does. `GameInfoCallback2`, which works from a `SessionFragment`, shows game info and shows errors in a snackbar, is a `GameInfoCallback.GameInfoListener`. That fits the install path, so the install request should use `GameInfoSimpleCallback`. The uninstall request should get the plain `ActionCallback`, which probably matches the response `deleteGame` returns. So the pairing was swapped, not just out of date.

I will point the imports at `app.ui` and drop the old `ui` helpers. The session cast becomes plain `SessionsCallback`, and the delete handler becomes the top-level session-error callback in `app.ui`, built from the position, adapter, callback and list. For the game toggle, uninstall uses an `ActionCallback` that wraps the fragment in the owner holder, and install uses `GameInfoSimpleCallback` with `GameInfoCallback2`. Every request goes through `enqueue`. Uninstall used to have its own `FragmentErrorCallback`, and that no longer exists here. I still need to check how the owner-holder path reports failures, so that an uninstall error is not silently lost.

Some behaviour I am keeping on purpose. A stale position still throws inside the try and the click does nothing. `installed` still flips as soon as the request is sent. The `ui.SearchFragment` import still needs a look to see whether it also moved. Tests should confirm three things. A session click sends `deleteSession` with the id at that position, and the removal handler gets that same position. An out-of-range position does nothing. Each toggle state sends the right request with the right callback type, and the next tap sends the opposite request.